In ScheduleViewModel, the upper bound of the day range passed to scheduleDao.getBetween sits in a variable called localDateTime. That name is misleading because the variable holds an epoch-millisecond Long for the end of the day, not a LocalDateTime. Rename it so the query bounds read clearly, with no change in behaviour.

Right now I work out startOfDay, then build a second value from the same time. I turn it into a LocalDateTime, set it to 23:59:59.999 with withHour(23), withMinute(59), withSecond(59) and withNano(999000000), and convert it back to epoch millis in the system zone. That second value is stored as localDateTime. The name describes the intermediate type, not what the variable ends up holding, which is a millisecond timestamp. Anyone reading the getBetween(startOfDay, localDateTime) call has to trace the chain to see it is the day's upper bound, and the comment above already calls it "the end bound".

I'm renaming it to endOfDay so it pairs with startOfDay. The computation stays exactly as it is, and the rename touches only the declaration and the getBetween call. This is a local variable, so no other code depends on the name. Existing tests of the day-range query should still pass unchanged, because the bounds themselves do not change.